When the New Relic configuration is invalid, for example because collection is turned off, the JMX client can fail during construction. It then still starts its background collection thread later. An invalid configuration should never crash setup and should never leave a collector thread running.

In the constructor, when isValidConfig() fails, the code logs an error and calls this.m_thread.interrupt(). At that point m_thread may not have been created yet, which would probably throw a NullPointerException and abort construction. So I guard the interrupt with a null check. The log still goes out and the rest of the constructor, starting with building m_eventAttributes, continues.

The second issue is in the method that creates and starts the thread. It currently starts m_thread whenever the thread exists and is not alive, so an invalid configuration still produces a running "JMXClientThread" + m_appName. The cleanest fix is to add isValidConfig() to that start condition instead of trying to interrupt afterwards. Interrupting an unstarted thread does nothing. I'll update the comment to say that collection turned off counts as invalid. A test should build the client with collection disabled, check that construction succeeds, and check that no collector thread gets started. It should also confirm that a valid config still starts the thread exactly once.